The binding class for the alert_select_data_type layout finds its child views through a project-local ViewFinder helper in the util package. Other binding classes use other copies of that helper, found in views, util and e2, and one of them calls a differently named method, find. This scatter of near-identical lookup helpers makes the binding code inconsistent and harder to maintain. Every binding should look up its children through the standard AndroidX view binding utility instead of a home-grown one. The behaviour must not change: the same views are found, and the same first missing id is reported when one is absent.

Right now AlertSelectDataTypeBinding's bind routine walks a labelled missingId block. Before each lookup it sets id to the next resource id, in order: bloodpressureImageView, bloodpressureLayout, bloodsugarImageView, bloodsugarLayout, heartRateImageView, heartRateLayout, titleTextView, weightImageView and weightLayout. It calls util.ViewFinder.findChildViewById on rootView and casts the result to AppCompatImageView, RelativeLayout or AppCompatTextView. On the first null it breaks out, so id names the first missing view. A comment above the missingId block says that when several views are absent only the alphabetically first is named. That follows from the check order.

The problem is not a bug in this file. Each binding depends on its own local ViewFinder. The sibling bindings import views.ViewFinder, util.ViewFinder or e2.ViewFinder, and AlertPermissionRequestBinding calls ViewFinder.find instead of findChildViewById. I want one well-known helper across all of them, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own version of exactly this lookup. Pointing every binding at it removes the need for the util copy once nothing else uses it. Whether anything else imports it still needs a check before I delete it.

The smallest change that keeps behaviour is the right one here. I swap the import and change each call from ViewFinder to ViewBindings, and leave the explicit casts, the check order, the id assignments and the break logic exactly as they are. ViewBindings.findChildViewById is generic in the view type, so the casts are now redundant; the AlertRemindTypeBinding and CameraPermissionAlertBinding versions assign without them. I keep them anyway to keep the edit mechanical and easy to review. Changing the order would change which id is reported, so that is off the table.

One edge case matters: I have to confirm that the util helper searched the same way, through each of rootView's children and their descendants but not rootView itself, and returned null rather than throwing when an id is missing. If it did something broader, such as also matching rootView itself, switching could turn a found view into a missing one. The import also needs androidx.viewbinding on the module's classpath. That is probably already present given the other bindings, but the build file needs a look. The sibling binding files get the same import and call swap in the same change.

A test should inflate alert_select_data_type and assert that bind returns non-null fields for all nine views. It should then remove, for example, bloodsugarImageView and weightLayout from a test layout and check that the failure names bloodsugarImageView, the first in check order. That pins down both the lookup and the reporting behaviour across the helper swap.